When a user taps a push notification for a house collection, the subject screen opens without knowing which collection to show. It should load the collection the notification points to, just as it does when opened from within the app.

In initData, TravelSubjectActivity reads the title from KEY_GET_THE_PROJECT_TITLE_INFO and the collection id only from HOME_HOUSE_COLLECTION_ID. In-app launches probably set that extra. The notification path puts the collection identifier under KEY_GET_THE_PROJECT_URL instead, so collectionId stays null and the screen has nothing to fetch. The title already has a fallback to KEY_GET_THE_PROJECT_TITLE, so a fallback for the id matches what the method already does.

I could change whatever builds the notification intent so it uses HOME_HOUSE_COLLECTION_ID. But notifications already delivered would still carry the old key. So I read HOME_HOUSE_COLLECTION_ID first and fall back to KEY_GET_THE_PROJECT_URL only when the first is null. In-app launches keep their current behaviour. The fallback only handles a missing extra, not an empty string; that is probably enough, but it still needs a look. A test should launch the activity once with only the project-URL extra and once with both extras, and check that the primary key wins when both are set.